On the treasure income screen, in both the 收益明细 and 存取明细 views, pulling down to refresh while the request fails leaves the list stuck in the refreshing state. The "网络连接错误" toast appears, but the pull header keeps showing 正在刷新... and the user cannot pull again cleanly. A failed refresh should end the refresh just as a successful one does, so the header collapses and the user can retry. The test for this screen should also confirm that both lists load their data over https.

TreasureIncomeActivity loads two kinds of rows into lv_treasure_income_main: per-day incomes (bowl/incomes) and transfer history (bowl/details). Each request has an onFailure handler, and today both handlers do only three things: dismissLoading(), a "网络连接错误" toast, and logging the response body. The pull-to-refresh list only leaves its refreshing state when onRefreshComplete() is called. I expect the success path already calls it, since the existing test's pull-down reload works and the count reaches 4. The failure path never calls it, so a failed pull leaves the header spinning.

The fix is one call to lv_treasure_income_main.onRefreshComplete() in each onFailure, placed next to dismissLoading(). I could have hooked completion into some shared place, such as the refresh listener or a common finish helper. But the two handlers are separate anonymous callbacks, and the smallest change that matches the success path is to add the call to each. onRefreshComplete on a list that is not refreshing (a failed first load, say) should be harmless, though I'd confirm that in the pull-to-refresh widget.

For the test I want something that reads the header state directly. The adapter's view at position 0 is the pull header. Its first child is the 正在刷新... area, so a small refreshing() helper checks whether that child is VISIBLE. After the existing success checks, I mark both endpoints down through StubServer.state ("down:bowl/incomes", "down:bowl/details"). Then for each list I reset ShadowToast, drag 300, wait for the error toast, and assert refreshing() is false. Waiting on the toast matters because it fires in the same onFailure, so the refresh call is either already done or never coming. Resetting the toast for each list stops the second pass from matching the first list's toast.

While I'm in here, I'll also assert that StubServer recorded "https" for both "scheme:bowl/incomes" and "scheme:bowl/details" after the first load. That depends on the stub server recording the scheme under those keys, which I should confirm. The test needs ViewGroup, ShadowToast and StubServer imports.